The customisation examples test finds and taps a catalog row with its own scroll-and-search loop, and only searches the list currently shown. Row tapping should live in one shared catalog helper that scrolls to the row and, when the title isn't in the photo list, finds it in the video list. That way every test taps rows the same way, and video examples can be reached too.

Today tapRow in CustomisationExamplesTest starts the catalog and waits for loading. It then walks every adapter position of the recycler view, scrolling to each and scanning the attached children for a title TextView that matches. It clicks the match and returns the next started intent, or throws "no row". Meanwhile CatalogScreen.startFromRow does its own scan, but only over attached children and without scrolling, so a row off screen is missed. Neither looks beyond the photo list. I want one CatalogScreen.tapRow that scrolls to each position, reads the holder's itemView, and skips rows without a subtitle, since those are probably headers. If the title is missing while getUsePesdk is true, it should click the show_vesdk menu item and search again.

The test helper then just delegates, and its TextView import goes away. startFromRow is built on the shared helper too. StartCatalog needs the skater clip stubbed so video editors can start, which means skaterClip can no longer be private. Tests should check that a photo row and a video-only row both return the right intent, and that an unknown title fails instead of recursing forever.